The scrolling checkerboard background on the level screen is wrong for tiles at negative column or row positions. Those tiles ask for the wrong menu image, outside the pair starting at the background image id. The two images should alternate in a clean checkerboard over the whole tiled area, including the negative positions the loops cover.

Both tiling loops in LevelScreen start col at -tilesVertical + 1 and row at -tilesHorizontal + 1, so col + 1 and row + 1 can be negative. The parity is taken with % 2, and Java's remainder keeps the sign of the dividend, so a negative odd value gives -1, not 1. XORing -1 with 0, 1 or -1 gives -1, -2 or 0. The tile index then falls outside the 0/1 range it should have, and GameRes.getMenuImage is asked for backgroundImageId - 1 or - 2. That is a neighbouring asset or possibly an invalid one, and the checkerboard pattern is broken.

I'll take the parity with & 1 instead. In two's complement this always gives 0 or 1, negative values included, so the XOR always gives 0 or 1. I prefer this to Math.floorMod because it is simpler and needs no call. The same expression appears in both loops, the even-offset tiles and the odd-offset ones, so both get the fix. The other files changing may have the same pattern and still need a look. A test should check the tile index is 0 or 1 and alternates correctly for col and row values such as -2, -1, 0 and 1.